The user notification repository no longer fits the reworked database repository base class or the current notifications API, so it fails to build. It still overrides the old cache and listener hooks, reads the user id from the old store, uses the old API call helper, and passes arguments the service does not accept. It should build again against the current base class and API. Loading, listening and refreshing notifications for the current user must behave as before.

Right now UserNotificationRepo overrides checkCache and listenToDb, filters by store.userId, and wraps its calls in apiCallDefaults, with performApiCall returning the bare UserNotificationResponse. The base class now probably expects loadLocal, dbFlow and a performApiCall that returns ApiResponse<UserNotificationResponse>, with the user id read from repoContext; I still need to check that in DatabaseRepo. I'm switching to apiCall, which yields the wrapped ApiResponse the new signature wants, rather than unwrapping by hand. The DAO queries stay the same: getUserNotifications and listenToDb on notificationDao, each filtered by the current user id, now taken from repoContext.

refreshNotifications has its own problems. It passes requestAll, but the service parameter is named unread, so I rename the argument and keep the value false. It passes cursor = null, so the service's cursor parameter becomes String? to allow a first-page fetch; getMapAnnotations already takes a nullable cursor. The notification model's field is user, not userId, so the copy stamps user = userId. Rows stamped with a different id than repoContext.userId stay hidden from loadLocal and dbFlow, as the inline comment says. A test should insert notifications for the context user and for another user, then check that loadLocal and dbFlow return only the first. It should also check that refreshNotifications stores every result under the given user.